The response logging interceptor reads every response body with a content type as a string so it can log it, binary downloads included. Images or files can then come back corrupted and flood the log. Bodies should be logged only when they are actually textual, and binary responses should pass through untouched.

Today `intercept` checks only that `response.body()` and its `contentType()` are non-null. Then it calls `string()`, logs the media type and result, and rebuilds the response from that text, since the body can only be read once. For a PNG or an octet-stream this decodes the bytes as characters. The rebuilt body then probably no longer matches the original bytes, so the caller gets damaged data, and large downloads are also pulled fully into memory. Content-type is already being checked, so the cheapest fix is to tighten that condition instead of catching failures afterward.

I'll add a helper that treats a type as text when the top-level type is "text" or the subtype contains "json" or "xml". Matching by substring also covers things like "problem+json" or "atom+xml". I lowercase the subtype, and the type comparison ignores case. When the helper says no, the method falls through and returns the original response unread. A test should cover three cases. A JSON body is still logged, and its content comes back intact. A binary body (for example image/png) comes back byte-for-byte unchanged. A body with no content type stays unread, as it already is.